The URI template helpers in this file call the template builder through unclear one-letter methods, so it is hard to see what each call does or to check it against the library's documentation. They should use the builder's descriptively named methods, with template building, query-parameter handling, error handling and return values unchanged. The player-support check should also be usable elsewhere in the module, not just in this file.

Today `buildFromTemplate` gets a builder with `UriTemplate.b(this)`. If `queryParams` is not empty, it calls `d(...)` when the template text already contains a '?' and `f(...)` otherwise, and then finishes with `b()`. `copyTemplate` does `UriTemplate.m(this).b()`. None of those names says what it does. I am mapping them to the library's named API: `buildFromTemplate` for both entry points (from a string and from an existing template), `continuation` for the case where a '?' is already present, `query` for the case where it is not, and `build` to finish. The branch on `contains("?")` stays as it is, because it decides whether parameters start the query or extend one, and the catches for `MalformedUriTemplateException` and `PatternSyntaxException` still return null.

In the `PatternSyntaxException` path I am switching `Log.errorTag` to its lambda form for the "URL: $this" message, so the string is only built when it is actually logged. I still need to confirm that this overload exists in the Log helper. `isSupportedPlayer` goes from private to internal so other code in the module can call it. Its logic does not change: only player types 2 and 3 count as supported, and a null player gives false.

Tests should pin down the following:
- A template with a '?' plus params expands as a continuation.
- A template without a '?' plus params expands as a query.
- Empty params leave the template untouched.
- A malformed template returns null.
- `copyTemplate` produces an equivalent template.
- `isSupportedPlayer` returns true for types 2 and 3, and false for any other type and for null.